The driver menu test launches ImDriverActivity on its own with no prepared app state. That is not how a user reaches it. Users get there from the me tab's "I'm a driver" entry. The test should follow that real path, starting from the same prepared state the other screen tests now use. A menu that only works when built in isolation would then no longer pass unnoticed.

Right now menuOpensEachScreenWithItsData builds ImDriverActivity directly through Robolectric.buildActivity and checks that driver_list has 4 rows. Then it taps each row and checks the next started activity; row 0 should start nothing. Neighbouring tests (country bus home, mall) are moving to a shared flow. AccountManageActivityTest.prepare() runs in @Before, and the screen is reached through the UI: meTab() or mallTab(), click the entry, then open(...) for whatever activity that click started. I'll do the same here. I'll click wode_im_driver on the me tab and take the driver screen from open(ImDriverActivity.class), so the test fails if the entry stops leading there.

There is one catch. Once the activity comes up through the real flow, its onCreate or setup may start other screens before anyone touches the menu. The assertNull after tapping row 0 would then see those intents, not anything from the tap. So before tapping, I drain shadowOf(driver).getNextStartedActivity() until it returns null. The remaining row assertions then cover only what each tap starts. The test keeps pinning the 4-row count and the per-row targets.